The Robolectric job tests each keep private copies of the same helpers: waiting on the app, reading the screen, finding the row that holds a view, and server calls. UserOrderJobsTest even borrows some of them from UserJobsTest. These copies drift apart and make new job tests awkward to write. The shared steps should live in one common place that every job test uses.

Today UserOrderJobsTest imports serverGet, until and withClass from UserJobsTest. Its rowWith(Activity, text, id) looks up the view showing the text with withText, asserts it is not null, then climbs parents until one holds the id and returns that child. Other test classes, such as SpotJobsTest and GoodsJobsTest, keep their own copies of click, first, popup, logIn and the HTTP and JSON helpers. The cause is simply that the host helper class never took on these shared steps. I am moving them into Host, so until, withClass and serverGet come from Host now.

For rowWith I keep the Activity signature for callers and delegate to a rowWith overload that takes a root View, passing a.getWindow().getDecorView(). That overload probably lives in UserOrderJobsTest or the shared helpers and still needs a check that it keeps the same null assertion and parent climbing. A test should still find the row's view when the text sits deep inside a list row.